When a work order is reassigned to a technician or another provider, or declined, from the More › Reassign action on a card in the work order list, the card stays on the list afterward. It looks as if the action did not take. The card should leave the list right away once the reassign or unassign succeeds.

Today the list activity does not react when a reassign or unassign is finished from a card's Reassign screen. The server-side assignees change, but the list keeps showing the card until something reloads it. The reassign screen already posts sticky events for these results: PutReassignToTechnicianEvent, PutReassignToExternalEvent and PutUnassignEvent. So the natural fix is for BaseWoListActivity to subscribe to them sticky. Each handler removes the sticky event and routes it through the presenter. An internal reassign goes to onReassignedToInternal. An external reassign or an unassign goes to deleteFromAllLists, with the matching DeleteAnimationMode. Sticky subscriptions matter because the list is behind the reassign screen when the event is posted. Reusing the presenter paths keeps the card removal and animation consistent with the other flows, so I don't bolt a refresh onto the list.

The JobsD test currently reaches the colleague reassign by opening the work order screen for 880007 and tapping its Technician row. That never exercises the card path. I'll drive it from the list card via More and then Reassign. The strings then come from the list activity. The test waits until the assignees are [107] and tn(880007) is no longer shown. JobsC gets the same check for an external provider reassign and for a decline with a reason.